The report details page no longer matches the sub-item model and the details state. The sub-item coordinates should use the conventional lowercase `x` and `y` names, matching the JSON keys they come from. The water/fire check should be called the way the state now exposes it. Parsing and the status row must behave exactly as before.

`parseSubItem` builds a `ReportDetailsSubItem` with named arguments `X` and `Y`, filled from the source map keys "x" and "y" through `asDouble`. The model's coordinate properties are moving to lowercase `x` and `y`, so these named arguments have to follow, or the call stops compiling. Any other code that reads `.X` or `.Y` on a sub-item probably needs the same rename, and I still need to check for it. I could keep uppercase aliases on the model, but that leaves two names for one value, so I'd rather rename every use.

`ReportDetailsStatusRow` reads `state.isWaterFire` as a property in four places. The state now exposes it as a function, so each read becomes a call. The logic stays the same. For water and fire types the row puts a 40dp spacer on each side and drops the "轻微" option. The third option is labelled "异常" but still carries status "严重". A test should check that "x" and "y" from the map land in the lowercase fields, including when they are missing. It should also check that the status row shows two options for water/fire types and three otherwise, with the third option's status always "严重".